The stock-out job tests lean on the same sample trade. Weighing, packing and delivery handover all use SO20240001 (or its waybill SF0000000001), and the stock-out test takes whatever trade sample comes first. Once one job moves that trade forward, the others may find it in the wrong state, so results can depend on test order. Each job's test should use its own trade, one that is at the stage that job expects.

Today the weighing test scans SO20240001, types 0.75 and waits for the weighing_success toast. The `weigh` helper also waits for "Blue T-shirt" on screen, which ties it to the goods of that one trade. Packing and handover use the same order, and the stock-out test calls `StockDevice.sample("Trade", null, null)` with no filter. When several jobs act on one trade, whichever runs first probably changes its status, and the others then fail or pass by accident. The fix is to give each flow its own sample: SO20240007 for weighing, SO20240004 for single packing, SF0000000002 / SO20240002 for handover. The stock-out test picks a trade by `tradeStatus` "5" instead of taking any trade.

Swapping the codes is not enough for weighing, because the helper still checks for "Blue T-shirt". I add a goods-name parameter to `weigh` so each caller states what it expects to see. The happy path then uses "Coffee Mug" with a weight of 0.35. The policy-range test keeps SO20241901 with "Blue T-shirt" and 1.5, and its "+0.400kg" message stays valid. I still need to check that SO20240007 holds a Coffee Mug and that 0.35 passes its checks, so the test still ends on weighing_success. I also need to confirm that the wave W20240003 has one trade at the pack stage, as its updated comment will say.